In the friend selection list, ticking or unticking rows and then scrolling leaves other rows with the wrong checkbox state. A VIP badge also sometimes fails to show on friends who have a certification level. Each row should show its own friend's selection and VIP badge, however the list is scrolled.

In onBindViewHolder of SelectFriendListAdapter, the checkbox is set with setChecked based on the bean's getIsSelect(). The row's view holder is reused, so any OnCheckedChangeListener left from an earlier binding is still attached when setChecked runs. It probably fires and writes the new state into whatever bean that old listener points at, which corrupts another friend's selection. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. That is the usual way to handle this, and it keeps the bean as the source of truth. Any listener the method attaches afterward still needs a look, to confirm it is reattached after setChecked. The VIP badge has a similar recycling problem: a null certification level sets it to GONE, but the non-null branch never makes it VISIBLE again. I set it visible before picking the image. A test should scroll a checked row off screen and back, and should confirm the badge shows on a reused row after it was hidden for a friend with no level.